The category chip view in the anime style picker depends on unclear helper names for its null checks, its uninitialized-property error and its child-view lookup: `Intrinsics.i`, `Intrinsics.C` and a `views.ViewFinder` class. Its neighbours in the picker now use the standard library calls. This view should do the same, so it reads and builds against the same APIs. Its behaviour must not change.

Right now `CategoryItemView` inflates `category_item_view` into itself and then looks up the name `TextView` through `ViewFinder.findChildViewById(R.id.name, this)`. If that view is null, it throws a `NullPointerException` whose message includes the resource name. The `categoryName` getter calls `Intrinsics.C` when the field is unset, and the setter guards its argument with `Intrinsics.i`. These names say nothing about what they do. They also tie the file to helpers that the rest of the picker is moving away from: the pager adapter, the click listener and the epoxy model are switching to `checkNotNullParameter`, `BundleKt` and Firebase's `logEvent`.

My plan is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.viewbinding.ViewBindings.findChildViewById`. Note that the AndroidX call takes the root first and the id second, which is the reverse of the old helper's argument order. The missing-view branch stays as it is, along with its message. I also need to check that the viewbinding artifact is on the classpath, and that `ViewFinder` has no callers left before it goes. A test should pin two things: the constructor finds `R.id.name`, and reading `categoryName` before it is set still throws.